When a dynamics action fails because the user lacks VIP (server answer 4002), the app either shows nothing useful or shows a plain tip with nowhere to go. The user should instead see a tip with a button that takes them straight to the VIP member center. That way a refusal becomes a clear path to unlocking the feature, and is no longer a dead end.

BaseActivity already builds a NormalTipsPop for the permission case. Its confirm button dismisses the pop and opens the app's settings screen, and cancel just dismisses. What's missing is a general form of that: a tip with a title, a message and a custom confirm label, whose confirm runs some action. I'll add a protected showGoTipDialog(msg, confirm, Runnable go). It sets the title to R.string.tip, dismisses on cancel, and on confirm dismisses first and then runs go. The public showVipTipDialog(msg) then wraps it with R.string.core_go_vip and VipMemberCenterActivity.start(this). I'm not writing another full pop builder for each case, because the verification case (4003) needs the same shape. NormalListActivity can then add showAuthTipDialog opening MyAuthActivity without copying the listener code.

The core_go_vip and core_go_auth strings have to exist in the resources. Callers in the dynamics code still need a look, to make sure they route code 4002 here. Dismissing before go.run() matters, so the pop isn't left over the new screen. A test should check that confirm opens the VIP center and cancel only closes the tip.